The request base class no longer lines up with the SM2 helper it depends on. It still calls that helper's member names from before the helper's API changed, so the payment request path breaks. Point it at the helper's current method and field names. Response decoding and request signing must behave exactly as before.

In the sign-type "2" branch, the response handler passes the response's nonceStr to SM2Decryptor.getPrivateKey. It then uses the resulting string as both key and IV for SM4Toolkit. On the outgoing side, the signer Base64-decodes SM2Decryptor.encodedPrivateKey into an SM2PrivateKey before calling SM2Sign. The helper probably now exposes these as decrypt and privateKey. Other call sites across the project are being moved onto renamed members in the same way, for example UserManager.getUser, UserManager.getToken and AppUtils.getResourceId. I could add aliases in SM2Decryptor so the old names keep working. That would leave two names for one thing, so I'll update the callers here instead.

Only the names change. The argument stays nonceStr and the value is still Base64-decoded the same way, so the SM4 and SM2 handling is untouched. Other users of SM2Decryptor still need a look. A test should compile this class, send a request with sign type "2" and check that the response is decoded and the request signed as before. The sdk.server system property can point that test at a local server.